Animations pick a random starting frame, but the last frame can never be chosen. Animations with only one image crash at construction. The starting frame should be drawn uniformly from every frame, and single-image animations should construct without error.

Both BaseAnimation constructors set _currentSprite by calling generator.nextInt(this._images.size()-1). Because nextInt's bound is exclusive, this gives 0 to size - 2. With four images, frame 3 is never the start. With exactly one image the bound is 0, and nextInt throws on a non-positive bound, so a static one-frame animation cannot be built. The cause is the extra subtraction. Someone probably confused the exclusive upper bound with an inclusive one. The fix is to pass _images.size() directly, which covers every valid index. Once that's done I also need to correct the comments in both constructors, since they currently state the two-image requirement.

An empty image list still throws, which is reasonable because there is no frame to start on. Tests should check that a one-image animation constructs with _currentSprite equal to 0. They should also check that, over many constructions with several images, the last index does appear and no index goes past size - 1.